In the shop registration upload callback, the runnables that show or reset each image slot have names that do not match the slot they act on. For example, the credit code slot uses a "Front" runnable and the front ID slot uses a "Back" one. This misleads anyone reading or changing the upload flow, and it invites wiring the wrong slot. The runnables should be named for the credit code, front ID and back ID slots. The local JSON variables should also read clearly. Behavior must not change.

The callback branches on activity.picType against CREDIT_CODE_REQ, FRONT_ID_REQ and BACK_ID_REQ. On failure it posts a reset runnable to the UI thread. On success it stores the server's batchNumber into creditCodePath, frontPicPath or backPicPath and posts a show runnable. The class doc comments say ResetFrontImageRunnable restores the credit code slot, ResetBackImageRunnable the front ID slot, and ResetThirdImageRunnable the back ID slot. The Show* runnables are misnamed the same way. So the wiring is correct, but the names are shifted by one position, probably left over from an older layout of front/back/third images. That mismatch is the whole problem.

I could leave the names and add comments, or swap the call sites. But swapping would break correct behavior, and comments would just paper over names that lie. Renaming the six classes to ResetCreditCodeImageRunnable, ResetFrontIdImageRunnable, ResetBackIdImageRunnable and the matching Show* names makes each name agree with its slot field and request constant. Each class keeps its existing body, so every branch still posts the runnable for the same slot it posts today. While here, I'll rename the locals ob and batchnumber to json and batchNumber so they match the JSON key. That is purely cosmetic.

Each class file's declaration and constructor must change together. I still need to search for any other references to the old names elsewhere in the project, since a missed one won't compile. There are no edge cases beyond that, because the picType branches are untouched. A test could drive onLoadFailed and the success path for each picType and check that the matching slot is reset or shown and the right path field receives the batchNumber. That test should pass both before and after the rename.